The search screen's query listener refers to the search activity's state by names that hide what it means. The flag that makes an empty query list every bug reads as a display preference, when it really marks that the screen was opened to pick an existing issue. The names should say that, so the empty-query behaviour is clear to whoever maintains it next. Behaviour must not change.

Today `onQueryChanged` reads three members of `SearchIssueActivity`. The first is `showAllOnEmptyQuery`. When it is set and the text is empty, the listener passes null to `searchAdapter.filter`, so every bug comes back unfiltered. Otherwise the raw string goes to the filter. When `FeedbackFlagsControl.isOtherFeedbackEnabled()` holds, the listener also toggles `resultsView` and the view with id 2131362397 opposite each other. Results are visible (0) when the flag is set or the query is non-empty, and gone (8) otherwise. The flag is really about the activity being opened in issue-picking mode, so I'm calling it `fromSelectIssue`. I'm also using the plainer `adapter` and `recyclerView` for the other two, and rewording the comment to say "issue-picking mode".

This is a pure rename. I'm keeping the null-versus-string choice, the visibility constants and the early return, because any logic change would belong in its own change. The activity's own declarations have to be renamed in step. Anything else that reads these members, such as whatever sets the flag from the launching intent, probably needs the same update, and I still need to check for that. A test should pin down the existing behaviour. In issue-picking mode an empty query must give the unfiltered list with results visible. Outside that mode an empty query must hide the results and show the other view, and only while the other-feedback flag is on.